Calls into BackgroundManager can come from background threads and from the main thread at once, and the shared key set, result map and listener map are read and written with no common guard. Lookups can race with writes. Also, the teardown path that walks the listeners leaves them registered afterwards. Access needs to be consistent across threads, and listeners should not outlive cleanup.

Right now only registerBackgroundEvent takes a lock, and it locks on mLiteners. postBackgroundEvent adds to mKeys with no lock, checkEvent reads mKeys with no lock, and ResultHandler reads mResult and mLiteners with no lock. A lock held by only one side orders nothing. I am putting every access behind one monitor, the manager instance itself. The handler already holds a weak reference to it through mCrosserReference, so it can lock on chomsky. A private lock object would also work, but it would mean adding a field, and using `this` lets checkEvent just become a synchronized method.

In postBackgroundEvent I keep BackgroundLoader.onLoad outside the lock. It receives getInstance(), so it could call back into the manager, and holding the monitor over that call risks contention or deadlock. In the handler I copy the result and listener under the lock and call listener.onResult after releasing it, so user code never runs under the monitor. The method that loops over the listeners and breaks should also empty mLiteners once the loop ends, so no listener stays behind. I still need to check whether that method, and whatever writes mResult (probably the loader callback), already lock on the same monitor. Tests should post and check keys from several threads at once, and confirm that a listener is gone after cleanup.